The crash-reporting code in this Kotlin object `b` still refers to the insight SDK under the `com.ralnevan.insight` package. That includes the imports of `CrashInfoCallback`, `CrashType` and `runtime.a_2`, and several fully qualified calls. The SDK classes are moving to `com.bytedance.insight`, and other files are already moving with them, such as the dart and db packages. Once the old package is gone, this file will no longer compile. It needs to point at the new package so crash-file collection, ANR file upload and callback notification keep building and behaving as they do today.

Right now this file imports `CrashInfoCallback`, `CrashType` and `a_2` from `com.ralnevan.insight`. Inside object `b` it also reaches into that package with fully qualified names. Those are the callback list `com.ralnevan.insight.runtime.m.f_3.f`, the file helpers `l.f.m` and `l.f.p`, the uploader `k.g.g`, and `f.g.getFileUploadUrl()`. The flow gathers crash files from each registered `CrashInfoCallback` for a given type and records paths to a record file. When the type is `CrashType.ANR` and the list is non-empty, it uploads the files and calls `onFileUpload` on each callback. A second path reads the record file back and uploads those files the same way.

The insight package is being renamed to `com.bytedance.insight`. The dart and db classes are moving in the same sweep, and another Kotlin file that imports `ICommonParams`, `d_2` and `f` is switching too, along with `AppLog` under `applog`. Because these references are fully qualified strings, not just imports, fixing the import block alone isn't enough. Every inline `com.ralnevan.insight...` path has to be rewritten.

I could add imports and shorten the inline references. But several of the target names are unclear single letters (`f`, `g`, `m`) and would clash with each other and with local identifiers. Keeping the fully qualified form and only swapping the package prefix is the least risky choice, and it leaves all logic untouched.

Unrelated imports such as the heytap push classes stay as they are. I still need to check that every class referenced here, including `runtime.m.f_3`, `l.f`, `k.g` and `f.g`, actually exists under the new package. A grep for leftover `com.ralnevan` references across the project is also worth doing.

Testing is mostly a compile check. A behavioural test should confirm that an ANR with registered callbacks still uploads the collected files and fires `onFileUpload` with the same list.